The in-app updater downloads the update package, unzips it and hands the resulting "Color+.apk" to the system installer, all in the root of shared external storage. Any other app with storage access can change or replace that file in the gap between download and installation, so the user could end up installing something other than what we shipped. The package and the unpacked APK should live in the app's own storage wherever the installer can still read them. On Android versions whose installer only accepts a file address, the current shared-storage behaviour has to remain.

Right now downLoadApkFile sets mClient.FileSavePath to Environment.getExternalStorageDirectory().getPath(). doInstall then works in that same folder at every step. It builds the package File from it and lists the folder to clear out earlier downloads. It unzips with CompressDecompressHelper.DeCompressZipFile into it, renames the extracted "<package>.apk" to "Color+.apk", deletes the zip and fires an ACTION_VIEW intent at the APK. Shared storage is writable by other apps, and that is the whole problem: nothing we do between download and install keeps another app from touching the file.

The install intent already goes through our file provider, with FLAG_GRANT_READ_URI_PERMISSION, when a content address is used. So on Android 7 and later the installer doesn't need the APK in shared storage, and getFilesDir() works there. Below Android 7 the installer is handed a plain file address and can only read shared storage, so the external directory has to stay for those versions. I'll put that choice in one small helper keyed on Build.VERSION_CODES.N and use it everywhere the external directory is named today. A one-off edit at each spot would let download, cleanup, unzip, rename and install drift into different folders. Every call must agree, because the downloader writes where FileSavePath points and doInstall reads back from the same place.

A few things still need a look. The file provider's path configuration has to expose the files directory, or building the content address will fail. On Android 7 and later the cleanup loop in doInstall will now list getFilesDir() rather than the storage root. I need to confirm its condition only removes earlier update packages and never other files the app keeps there. getFilesDir() is called from the download thread, which should be fine on a Context.

For the test, the Robolectric update test should look for the extracted APK in main.getFilesDir(), named by the content address's last path segment. It should assert the expected size and check that the downloaded package is gone from that folder. The existing checks on the provider authority, the MIME type and the read-permission flag stay as they are, and the Environment import becomes unused.